Several tests repeat the same steps. One is waiting out a second picture upload: wait for the "上传中..." dialog, sleep 300 ms, wait for it to close. Another is checking that a refresh during paging brings back the first page with the newest row on it. The copies are drifting apart and crowd the tests. Each scenario should read as one step, worded the same everywhere.

Today DoTaskTest pastes the three-step upload wait after every later picture pick. The refresh-while-paging checks in DoTaskTest, StartAccountTest, BeansTest, HongbaoTest and CardTest each repeat one sequence:
- wait until count(list, text) is 10,
- create a newer row,
- call refreshWhilePaging,
- wait until row(list, newest) is non-null.

The only parts that differ are the list view, the matching text, and how the new row gets made. Some create it by inviting a friend, some by calling do_task.php or submit_tuikuan.php, and some through list().

I'll add two StandIn helpers. One is uploadedAgain(), which wraps the upload wait. It checks the newest dialog() rather than a particular loading dialog, because earlier ones are already closed. The sleep throws InterruptedException, so I'll wrap it in IllegalStateException to keep callers free of checked exceptions. The other is refreshWhilePagingShowsTheNewest(list, text, added). It takes a Supplier that creates the row and returns its text, so each caller keeps its own setup and assertions. The Supplier runs only after the first page shows 10 rows, so the ordering stays as before.

Tabbed screens must still wait for tabPage(..., 0) to be non-null before calling the helper. That is because the helper receives the view directly and does not look it up again. The tests should behave exactly as before.